The notification archive database adapter leaks cursors. Most of its queries open a cursor and never release it. This includes the schema check at open time, the duplicate check, the row count, and the delete helpers for a single row, the oldest row and all rows. On Android, unclosed cursors trigger "finalizing a Cursor that has not been deactivated or closed" warnings. They hold native memory and file handles, and over a long-running app they can exhaust resources. Every query in the adapter should release its cursor once it is done with it, on every exit path.

Right now every method in ArchiveDbAdapter that calls rawQuery keeps the returned Cursor as a local and simply returns. When the adapter opens, it reads a cursor to compare getColumnCount() against DATABASE_COL.length and may call dropDB(), but the cursor stays open. The count method reads getInt(0) and returns. The delete helpers run a delete statement through rawQuery and call moveToFirst() only to force it to execute. The duplicate-check method walks mCursor, comparing columns 6, 7 and 8, and can return true from deep inside the nested ifs or false after the loop, without closing on either path. Each of these leaves native cursor windows for the finalizer to reclaim.

I want to close each cursor as soon as its data has been read. In the count method that means closing after getInt. In the oldest-row delete it means closing after capturing moveToFirst() into isOK. In the schema check I close before dropDB() runs, so no open cursor remains on the table being dropped, and I close in the else branch too. In the duplicate check, the early return true needs its own close, as does the fall-through return false. A try/finally around each body, or switching the deletes to execSQL, would be cleaner. I'm keeping the existing structure and only adding the releases, so that no behaviour changes.

Edge cases: the early-return path in the duplicate check is the easy one to miss. Whether mCursor there is a local, or a field reused elsewhere, still needs a look, because closing a shared field could break other callers. A test should run each method repeatedly and assert that no unclosed-cursor warning appears under StrictMode's leaked-closable detection. It should also check that count, the duplicate check and the deletes return the same results as before.